In the history list adapter, the field that caches each position's built row is named mHolders, but it holds whole row views, not ViewHolder objects. Since the adapter also has a real ViewHolder class, the name misleads anyone reading getView or clearImageCache. Please give the cache a name that says it stores rows, and update the class comment to match. Behaviour must stay exactly the same.

Today getView looks up mHolders by position and, on a miss, inflates the layout and fills a fresh ViewHolder. It then stores the inflated LinearLayout, not the holder, back into mHolders. So the SparseArray<View> keys positions to row views, and the holder is only reachable through the row it was attached to. With a ViewHolder class sitting beside a field called mHolders, a reader would reasonably expect the array to contain holders and might try to cast its entries. Renaming the field to mRows matches its declared type and what gets put into it. I am leaving the cache's type and behaviour alone. Switching to convertView recycling, or storing holders, would change whether rows keep their own listeners, and the class comment says that is deliberate.

The field is private, so only its uses in this class need updating: the lookup and the put in getView, the clear in clearImageCache, and the class Javadoc that mentions the name. Nothing outside the class can refer to it. I am not changing the known quirks, such as a cached row not being rebound and a second clearImageCache call failing. No new test is needed. The existing list behaviour should build the same way, with one row cached per position and the cache emptied by clearImageCache.